The client-side test suites (real-name, phone, trade password, account rules) also check the stub server's own refusals, such as real-name being allowed only once and wrong codes or passwords being rejected. Those are server rules, not app behaviour. The suites should keep testing only what the screens enforce themselves, so the app tests stop depending on server business logic.

Right now RealNameTest's realNameRefusals walks the CertificationActivity through its two empty-field toasts, "姓名不能为空" style checks ending in "身份证号不能为空!". It then types an ID number and expects "您已通过实名认证". That last toast comes from the server's once-only rule, not from the screen. The same mix turns up in PhoneTest, TradePasswordTest and AccountRulesTest. Those tests type real inputs to reach server-side refusals such as "登录密码错误", "该手机号已被使用", "验证码错误", "用户名已存在" and the tender's "交易密码错误". They depend on stub server state. Keeping them means every change to server rules breaks the client tests, and it blurs what the app itself guarantees.

So in this file I stop the test after the ID-number empty check. I rename it to realNameScreenChecks and update its doc comment to match. The TestSupport import is unused, so I drop it. The final assertion stays, the one that realname is still "王五" for the fresh user, because it pins that neither empty-field refusal reached the server. The sibling test files get the same trim and renaming. Some other home for the server rules probably needs checking, but that's outside this file.